The collage layout no longer matches the revised collage item and listener contracts. The item interface, the gesture listener and the activity callback now use different method names, so the layout still calls and overrides names those types no longer use. The layout needs to build against the current contracts and keep its behaviour: nudging a cell, starting a rotate gesture, clearing the selection after an undo rebuild, mapping a cell's image rect for export, and reading a cell's value for the brightness flag. This matters because the app cannot be built until these call sites follow the rename.

Today `moveChildBy` takes the child's current rect and calls `beginDrag` with the offset from that rect's left and top. The layout overrides `onScaleBegin` and returns true. In the undo path it rebuilds the collage, then adds a one-shot layout listener that calls `activityCallback.clearSelection()` and removes itself. The export code maps the cell's draw matrix through `getMappedBitmapRect`. The brightness lookup calls `getAdjustValue(brightness)` on `currentOperationView` in two places.

The cause is the interface work elsewhere. `CollagePathView` now overrides `onMoveBegin` where it used to have `moveSelected`, and the item interface declares `getBitmapHash(boolean)`. The layout's calls and its override have to follow. The gesture-begin hook the layout implements is now `onRotateBegin`, and the callback's clear method is `onCancel`. I'll check that the listener really drops the scale-begin hook instead of keeping both, because otherwise a scale start would lose its `true` return.

I'm renaming the call sites instead of keeping the old names as aliases or default methods on the interfaces. Aliases would leave two names for one action. Arguments stay the same: the drag offset is still measured from `lastCurrent.left` and `lastCurrent.top`, and the export still passes `child.getDrawMatrix()`. The comment in the undo block names the method it talks about, so it has to change with the call or it will point at a name that no longer exists.

One point needs a closer look. The interface doc for `getBitmapHash` says true puts the cell's filter view up, false captures it back, and the return is the filter percentage. That fits the brightness use but does not fit the name; why the method is named that way is unclear to me. A test should pin down four things. A nudge moves the cell by the offset from its current left and top. After an undo, the cancel callback fires exactly once, after the rebuilt cells are laid out. The exported rect still scales the mapped preview rect by `scaleOut`. With and without a selected cell, the brightness lookup returns the same values it did before the rename.